Our Robolectric tests that point the app at a local fake backend do it by writing raw Test Lab keys straight into a SharedPreferences file: the enabled flag, the build type string "Custom", and the custom base URL. That copies the Test Lab module's storage format into every test, so the tests break quietly if that format changes. They should set the override the way the app's own Test Lab does.

Right now `aJobLinkOpensTheJobPageFromTheAppStart` opens the preferences file "works.temper.temper_android.test.preferences.file.key" and commits three values by key name. The enabled boolean, the build type "Custom" and the base URL all depend on strings owned by the Test Lab code. The same block sits in the init of several other test classes: ShiftDetailsTest, AppClientsTest, ShiftCancellationTest, ShiftCheckoutTest, NoShowJobsTest and probably more. If any key name, the file name, or the way the build type is encoded changes, these tests would keep writing values nobody reads. The app would then talk to a real environment instead of `backend.baseUrl`.

I'll build `TestLabPreferences` from freeflextestlab with the app and `RegionSettingsProvider.getInstance(app)`. I set `testLabEnabled` and save `TestLabEnvironmentType.Custom(backend.baseUrl)` through its API, so the storage details stay in one place. I could add a shared test helper that wraps the raw writes, but that would still copy the format. Whether `saveTestBuildType` writes synchronously, as `commit()` did, still needs a look. The activity or clients are built right after, so an apply-style write could race. Once the raw calls go, the `Context` import is unused in the other test files. In this file it may still be needed elsewhere, so I'll check before removing it. The existing assertions already show that requests reach the fake backend, so they are the check that the override still takes effect.